The realtime hot ranking dialog in the live room fills its top-three header from a binding whose view IDs have been renamed in the layout. The fragment still uses the old accessor names for the nickname, hot value and group views, so it no longer builds. The hot value formatter also expects a different numeric type than the hot entry provides. The dialog should compile again and show each of the first three entries as before: avatar, nickname, formatted hot value, click behaviour and visible group. Right now the live room cannot ship until this is fixed.

In the header setup, the fragment switches on the index of each hot entry. Cases 0, 1 and 2 stand for first, second and third place. Each case loads the avatar into sivFirst, sivSecond or sivThird and writes the nickname into the name view. It writes CalculateUtil.formatHotValue(hotInfo.hotValue) into the hot value view, wires doubleCheckClick on the avatar to actionListener?.onHotItemClick, sets the living icon, and makes the place's group visible. The view accessors it uses today (firstName, firstHotValue, firstGroup and the second and third versions) no longer match the header layout. The layout now follows a tv-prefix and group-prefix naming, so the generated binding exposes tvFirst, tvFirstHotValue, groupFirst and so on.

The fix is to point each of the three cases at the renamed accessors, keeping the logic of each branch the same. The nickname and visibility assignments change only in their target. The avatar loading, click handling and living icon stay as they are. I could put the old IDs back in the XML, but the rest of the project probably already follows the new naming, so renaming the accessors here is less disruptive. formatHotValue now probably takes a Double, while hotValue is some other numeric type. I convert at the call site with toDouble() rather than change the formatter's signature, which other callers may depend on. If hotValue is a Long, very large values lose precision as a Double, but the formatted display string is rounded anyway, so this is acceptable.

Other generated bindings are being regenerated at the same time; DialogRankListBinding.getRoot now returns ConstraintLayout. Anything that assumed a plain View still works. I still need to check every other place that uses this header binding, or formatHotValue with the old argument type, and update those too. The existing comment about the avatar reporting an item click and the container reporting a child click still applies, so it stays.

A test should fill the header with three entries and check three things for each place. The nickname should appear in the tv view, the formatted hot value in the matching hot-value view, and the group should be visible. Tapping each avatar should call onHotItemClick with that entry's userId as a string. A case with fewer than three entries should leave the unused groups untouched.